BasePresenter refers to AndroidX types by short, unclear names: it imports `androidx.fragment.app.d_2` and `androidx.lifecycle.r`. It uses them as the mediator parameter of `subscribeMediator` and as the return type of `confirmLastCall`. These names probably don't exist in the real AndroidX libraries, so the file is hard to read and may not compile. It should use the proper public AndroidX Fragment and MediatorLiveData types with the same behaviour.

Right now `subscribeMediator` takes a mediator typed as `r<T>` and calls `observe` on it with the view's lifecycle owner when the given `mediatorLiveData` is non-null. `confirmLastCall` is declared to return `d_2`. It checks Hawk for screen markers in a fixed order and returns screens such as `RegisteringDeviceFragment` or `CheckExtenderInNetworkFragment`. From how they are used, `r` is probably MediatorLiveData and `d_2` is probably Fragment. The parameter is even documented as a mediator, and the method returns Fragment subclasses, or null when no marker is stored. I'll switch the imports and both signatures to `androidx.lifecycle.MediatorLiveData` and `androidx.fragment.app.Fragment` and leave the method bodies alone.

I could type the mediator more loosely as LiveData, since only `observe` is called on it. But MediatorLiveData keeps the intent the javadoc describes and matches what callers probably pass. The same kind of cleanup is going into `SingleLiveEvent`, which will extend MutableLiveData instead of `t`. Callers of `confirmLastCall` and `subscribeMediator` still need a look, to make sure they rely on Fragment and MediatorLiveData and not on the odd names. A compile of the module is the main check. A small test should confirm that `confirmLastCall` still returns a `RegisteringDeviceFragment` when that Hawk key exists, and null when no marker is stored.